On the teacher's group activity screen, the Next button is unreliable. It can stay hidden after all students have answered, especially with many students or after scrolling. It also disappears for good when the teacher cancels the "complete" confirmation or when the completion request fails. Answers that contain a hyphen, such as negative numbers, are read wrongly. Pressing unlock before the questions have loaded fails silently. Next should show whenever every student has answered and reappear after a cancel or a failure. Hyphenated answers should be read correctly, and an early unlock should tell the teacher to wait.

The student adapter decides whether Next is visible while it binds each row. In onBindViewHolder, an unanswered row adds "Null" plus its position to stringsNulls, and an answered row adds its answer to stundetAnswersList. Next then shows only when stundetAnswersList.size() equals modelHashMap.size(). RecyclerView binds only the rows on screen and binds them again on scroll. So the lists reflect whatever happened to be bound, and they pick up duplicates on rebind. With more students than fit on screen, the count may never match. With rebinding, it can overshoot. Also, a row shown as "Not Attempted" never adds to the answer list, and that alone could keep Next hidden.

The fix is to build both lists once, in the constructor, from the whole modelHashMap. A row counts as unanswered when its submitted answer equals "null". Binding then only reads that state, and Next shows when stringsNulls is empty. I prefer checking for no unanswered rows over comparing the answer count to the row count. The answer count is now exact too, but the empty-list test says what I mean and does not depend on two lists staying in step. stringsNulls may be used elsewhere, for example in the push flow, so I still need to look at those uses to be sure that building it up front does not change them. I'm also updating the class comment, since the constructor now builds the lists.

Next has a second problem. It is probably hidden once the teacher starts the "complete" step. But the cancel listener only calls dismissWithAnimation, and the completion request's failure branch, its exception catch and its Volley error callback leave it hidden. After any of those, the teacher has no way forward. Each of those paths needs to make btn_NextQue visible again. The failure branch already makes btn_UnlockQue clickable, so restoring Next belongs next to that.

The answer parsing splits "ans" on every "-". The value is answer, time and result joined by hyphens, so an answer of "-5" turns into an empty first field, and the time and result land in the wrong slots. The time and result never contain hyphens, so I will split only on the last two. A lookahead that matches a hyphen followed by at most one more hyphen before the end does this. "-5-00:00:12-R" then gives "-5", "00:00:12" and "R". An ordinary "25-00:00:12-R" still gives three parts. I'm not writing a custom parser here, because the lookahead keeps the existing split call and the values[0..2] indexing.

unlockAQuestion builds its JSON from questions and hashMapQues. If the teacher taps unlock before they have loaded, the method either throws into its catch or sends an empty unlock. I'll check hashMapQues.isEmpty() first, show an error dialog saying the questions are not loaded yet, and return.

Tests should pin down the following. Parsing should give the right three parts for an answer with no hyphen, with a leading minus sign, and with a hyphen in the middle. The adapter, built from a full set of answered rows larger than the screen, should make Next visible. One "null" row should keep it hidden, and scrolling back and forth should not change either result. Cancelling the confirm dialog, a failed status, a malformed response and a network error should each leave Next visible. Unlocking with no questions loaded should show the dialog and send nothing.